The AS2 transport servlet and related adapter classes contain redundant explicit casts, such as casting to a type the value already has. These add noise and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour, so the code is easier to read and maintain.

In the servlet I see three casts that do nothing. The call to asCurl casts cloudRequestMessage to RESTCloudMessage. The new CountingInputStream is cast to InputStream. The exception passed to logger.logError is cast to Throwable. I am assuming CountingInputStream is an InputStream and that asCurl accepts the declared type of cloudRequestMessage. If the cast to RESTCloudMessage actually narrows to pick an overload, dropping it would change which method is chosen or stop the code compiling, so I need to check the asCurl signature first. The exception cast is an upcast and is harmless to remove.

The same cleanup applies to the sibling classes. That covers redundant String and InputStream casts on getFirst and readEntity results, a doubled byte[] cast, and a (String)null argument. The null cast only matters if getDomAsBytes is overloaded, so that needs a look too. No test should change. A clean compile with no new warnings, plus the existing suites passing, is enough to show that behaviour stays the same.